The activity that opens an article from a push notification is moving out of the push package into the general activity package under an article-oriented name, so other entry points can use it too. The base Dagger inject component still declares injection for the old push activity and also keeps a member-injection entry for the notification-center dependency module, which no longer needs it. The component should inject the relocated activity and drop the stale entry so the graph builds cleanly.

BaseInjectComponent declares a void inject method per target that gets field injection. Right now it has inject(PushOpenContentActivity) next to ThemeActivity and InbetweenScreenActivity, and under the notificationcenter group it has inject(NotificationCenterDependencyModuleImpl) before inject(NotificationCenterFragmentImpl). Once the push activity becomes ArticleOpenActivity in nl.bririlio.android.nu.activity, the old import and signature no longer resolve. I want to swap the import and the method signature rather than keep both, because the old class should not stay around.

For the notification-center module I plan to drop the inject method and its import instead of leaving an unused hook. The module probably gets what it needs some other way now. I still need to check that nothing calls component.inject on that module and that it has no @Inject fields left. If the second is true, those fields would silently stay null at runtime, and the build would not catch it.

Several other places have to follow. The generated component implementation needs to import ArticleOpenActivity and its ArticleOpenActivity_MembersInjector in place of the push activity. Anything that still names PushOpenContentActivity also needs a look: the manifest entry, the pending intents built by the push notification builders, and any deep-link handling. The new import sits among the push imports. That only affects ordering, and I may tidy it. A test should confirm that the Dagger graph compiles and that opening an article from a notification starts ArticleOpenActivity with its injected fields set.